When a benchmark fails, the worker's log that the failure message points to can be missing the last things the worker printed. Those final lines are often what explains the failure. The log should hold everything the worker wrote before it ended.

Today `Worker.close()` calls `process.destroyForcibly()` first and only afterwards joins each output-copying thread for up to a second. Destroying the process closes its streams. A worker that has just written a lot of output, and is about to exit on its own after a failure, can therefore lose its tail before the copy threads reach it. The one-second join does not help, because the data is already gone. I want to give the process up to a second to end by itself with `waitFor`. If it ends in time, I join the output threads so its last output reaches the log. In every case I force-destroy it afterwards, so a hung worker still gets killed. An interrupt during either wait is caught once and re-asserts the interrupt flag, and the kill still follows.

The test should make the failing benchmark print many lines before it throws. Fifty thousand is enough to outrun the copying. The test then pulls the log path out of the "see the worker's log:" message and checks that the log contains "[stdout] 49999", the very last line printed. It still checks the exit code and the "1 of 1 trials failed" message on stderr.